When I leave a private chat and reopen it while the server is unreachable, the chat should still show the messages already saved on the device. It should not show the "消息暂未同步，点击重试" retry banner. Otherwise offline reentry looks broken even though the history is stored locally.

The existing test covers only the case where history fails and the user taps "消息暂未同步，点击重试" to recover. Nothing yet covers the case where the history was already fetched and cached. The user then leaves and comes back with the server returning nothing. I want to be sure that on reentry the chat renders from the message cache and that the sync-failure banner stays hidden. Only the test file is changing here, so this guards the cache-first behaviour rather than fixing code.

The test serves one page with HELLO and REPLY and opens the chat. It waits until activity.runtime().messageCache().read("private", 1002, "0", 40) holds two entries, so the cache is known to be filled. Then it goes back, resets SERVER, and reopens through activity.openChat. It must confirm that an im_history request really goes out, meaning the refetch is attempted and fails, and that "你好，在吗" is on screen. It must also confirm that "消息暂未同步" does not appear within 1_000 ms.